The love-history presenter looks up the Obdario module service differently from the adapter and the shared service holder. Its comment action is also named as if it deletes a comment, though it only reports one. Service lookup should be uniform, and the name should say what the action does.

Today the view-binding constructors resolve `obdarioService` through `AppUtils.getService`. The adapter and `ModuleServiceHolder` both move to `AppUtils.navigateToObject` for the same `/app/ObdarioModuleServiceImple` path, so the presenter should use that call too. I could route the presenter through `ModuleServiceHolder` and share its cached instance. I keep the direct lookup instead, because the constructor's semantics are documented. The cast stays unchecked, so a missing or mismatched service still throws at construction. An instance built with the no-arg constructor keeps a null service until `start()`, so every `?.` call stays a no-op.

`removeCommentFromPost` only forwards to `reportLoveHistoryComment`. The name invites callers to expect a deletion that never happens, so I rename it to `report`. Anything still calling the old name needs a look and an update. A test should pin down that `report` passes userId, postId and commentId to `reportLoveHistoryComment` in that order. It should also check that nothing happens when the service is still null.